The in-app billing code uses a different vocabulary in each layer. The request classes, the response-dispatch helper, the observer callbacks, the shared constants and the observer registration each follow their own names, so the code is hard to follow. Adding a purchase-information request makes this worse. I want one consistent naming scheme across the billing package and its callers. Runtime behaviour must stay exactly the same.

Today `PurchaseRequest.execute` builds a REQUEST_PURCHASE bundle with the item id and reads PURCHASE_INTENT from the reply. If that is null, it logs an error and returns `Constants.BILLING_RESPONSE_INVALID_REQUEST_ID`. Otherwise it passes the pending intent and a new empty Intent to `ResponseHandler.buyPageIntentResponse`, then returns REQUEST_ID with the same invalid id as the fallback. `onResult` forwards the response code to `ResponseHandler.responseCodeReceived`. I am aligning these names with the observer side, whose callbacks become `onBillingSupported`, `onRequestPurchaseResponse` and `onRestoreTransactionsResponse`. The request hook becomes `sendRequest`, the result hook becomes `onResponseCode`, the dispatch helpers become `dispatchIntent` and `dispatchPurchaseState`, and the constant moves to `BillingConstants.DEFAULT_REQUEST_ID`. I am renaming outright rather than keeping old aliases, because aliases would keep both vocabularies alive.

Every method is marked `@Override`, so the abstract methods in `BillingRequest` and every subclass have to be renamed in the same change. That includes `BillingCheckRequest` and the new purchase-information request. The `ResponseHandler` methods and fields, `PurchaseNotifier`, `BooksPurchaseObserver` and the calls in `BooksActivity` need to move together too. Neither fallback path may change: a null pending intent and a missing REQUEST_ID must both still yield the default id. A test should pin down three things: a null PURCHASE_INTENT returns the default id without dispatching, a valid reply dispatches and returns the service's REQUEST_ID, and `onResponseCode` reaches the registered observer. That last routing still needs a look.